On first launch the dictionary database install can stall or go wrong. A failed or partial extraction leaves the welcome screen waiting forever. The temp archive lingers, and a half-written database is treated as installed. Install failures should be reported, and a partial install should be redone.

In AppUtils the unzip routine only creates the target folder when it is a directory that does not exist. That condition can never be true, so a missing folder is never made, and it should be created whenever it does not exist. The progress loop only breaks when the percent reaches 100. If zip4j finishes with RESULT_ERROR short of that, the loop keeps polling and message 2 or 3 never arrives. I will check the monitor result inside the loop and throw with the monitor's exception message, so the existing catch path sends message 3.

Cleanup uses f.deleteOnExit(). On Android the process rarely exits cleanly, so the temp archive stays behind, and I will delete it immediately instead. In WelActivity, the copy should move off the main thread and report failures as message 3. checkDatabase should use the size check. Pending handler messages should be cleared in onDestroy. A test should pin down that a corrupt archive yields message 3 and leaves no temp file.